The bet and input code is hard to follow because its names mislead. The object whose money caps a bet is the logged-in player, not a selected room. The popup being read is a text-input dialog, and the app class is named after a midlet. The fields should be named for what they hold, with no change in behaviour.

Today `execute` parses the typed amount from `MainController.dialogScreen.okButton`. It returns silently on a negative value and clears the overlay. It then compares the amount with `MainController.selectedRoom.getMoney()` and raises `GameMidlet2.showOkAlert` with "Bạn chỉ có " plus `winText`. That message tells the player how much they have, so `selectedRoom` really stands for the current user. The same object's `id` is what the ready packet carries in the lobby test. Reading the bet check as a per-room limit is simply wrong.

I could add well-named accessors beside the old fields. That would leave two names for one object, and the confusion would stay. So I am renaming the fields themselves. That means every bet command, the table-password action and the lobby tests have to move together. Other callers probably need a look as well. The name `okButton` for a field that holds text is also unclear, but I leave it as it is.

Tests should show that behaviour is unchanged:
- a negative amount still keeps the dialog open,
- an amount above the player's money still shows the alert,
- a valid amount still reaches `sendBet`.